The history screen's callback classes use vague or misleading parameter names, such as `obj`, `callbackhost`, `flag` and `o`. In the consumed-offers callback, the response parameter is even called `searchoffersresponse`. These names make the callbacks harder to read and review. The callbacks should get clear, accurate names and keep exactly the same behavior.

ConsumedOffersCallback takes a FragmentActivity named `obj` and a CallbackHost named `callbackhost`, and passes both straight to super along with the type. Its onSuccess receives an MclSearchConsumedOffersResponse but calls the parameter `searchoffersresponse`, which suggests the wrong response type. The method casts the request to HistoryRequest and hands `getSearchConsumedOffersResponseModel()` to `fragment.showOffers`. I am renaming these to `activity`, `host` and `response`. Nothing else changes: the super call order, the cast and the `showOffers` call stay as they are.

The same naming problem runs through the sibling callbacks. SearchOffersCallback gets the identical renames. AccountStatusCallback and SavedTotalCallback get `activity`, `showErrors` and `response`, and their throwaway local variables fold into direct casts. I am only renaming parameters and locals, not touching signatures or types, so no callers need to change. No new test is needed. Existing tests should still show that onSuccess forwards the model and the cast request to the fragment unchanged.